Push handling has two gaps today. When Firebase hands the app a new device token, it is only kept locally, so the chat server never learns where to send the signed-in member's pushes. And when a video call rings by push, the member just gets a generic notification that opens the app's main screen. The video client never hears about the call and no incoming-call screen appears. Chat pushes should reach the member's device. A ringing call push should ring the call and open its incoming-call screen, shown full screen, as any phone call would.

Right now `registerToken` only stores a `PushDevice` in `deviceFlow`. Nothing sends the token to the chat server, so that server has no push device for the connected user. `handleMessage` treats every push the same way. The title comes from the notification, then the data's "title", then the app name. The body comes from the notification or the data's "body". The tap opens the launcher intent with the push data as extras and, for chat pushes, the chat link. The notification key already falls back to "call_cid", so call pushes get a per-call key, but nothing else about them is call-aware.

For the token, I want to hand it to `ChatClient` as a `Device` with the Firebase provider value and the provider name. I only do this when `clientState.user` is non-null, because a device belongs to a connected user. I wrap the call in `runCatching`. `ChatClient.instance()` can throw if the chat client isn't built yet, and a failed network call must not break token handling. I keep the local `deviceFlow` update ahead of it, so the token is stored either way. I use `execute()` synchronously, on the assumption that the messaging service delivers new tokens off the main thread. That assumption still needs a look.

For ring pushes, I recognise them by "sender" being "stream.video", "type" being "call.ring", and a "call_cid" present. I parse the cid with `StreamCallId.fromCallCid` and ask `StreamVideo.instance()` for that call. That makes the video client aware of it, and the client then rings for its user. I do this before the notification permission check, so the call still rings when notifications are blocked. `StreamVideo.instance()` needs a built video client. Whether the app builds one at startup from stored credentials, before pushes arrive, still needs a look.

The notification itself is reused, not replaced by a separate call notification. The title can fall back to "call_display_name", and the body falls back to a new `incoming_call` string resource, which I have to add. For a ring, the content intent is the call screen rather than the launcher. I build it with `StreamCallActivity.callIntent` using the incoming-call action and the app's `CallActivity`. Leaving the call when the last participant goes seems the right default. Because of how the elvis and safe calls group, the push extras and chat link apply only on the launcher path, which is fine here. A ring notification also gets the call category and a full-screen intent, so it behaves like an incoming phone call. Later pushes for the same call still replace it through the existing "call_cid" key.

For edge cases, I need to handle a malformed or missing cid, a push from the video sender that isn't a ring (it should fall through to the generic notification), and a token arriving before sign-in (kept locally, not sent). I also need to update the KDoc to describe both behaviours.

Tests should pin down two things. First, a new token ends up as the signed-in member's single device on the chat server. The test should poll for it, since the service hands work on in the background, and should no longer just read `PushHelper.device`. Second, a ring push for a call another member created, arriving while no video client of the callee exists yet, leaves the call ringing on the video client. It should also post a notification whose intent opens `CallActivity` for that call.